The networking code uses an unclearly named `HttpUtils_2` variant of the xUtils HTTP client, while the standard `HttpUtils` is the expected client. Network calls in `NetUtils` and the store map screen should all go through the standard xUtils `HttpUtils`, so the project has one consistent HTTP client.

Right now `NetUtils` keeps a lazily created static `HttpUtils_2` behind the synchronized `getHttpUtilsInstance()`. `StoreMapActivity.requestData()` skips that and builds its own `HttpUtils_2` each time. The `_2` class name is unclear, and leaving it in place keeps the project tied to a nonstandard client type. I'll switch to the standard `com.lidroid.xutils.HttpUtils` everywhere: in the import, the static field, the return type of `getHttpUtilsInstance()` and the constructor call. The lazy singleton logic stays the same.

Because the getter's return type changes, any caller that stores the result as `HttpUtils_2` has to change too. Other files probably do this, so I need to look for remaining references. The activity's local instance also switches to `HttpUtils`. I'm leaving it local rather than routing it through the singleton, so the cookie and instance behaviour stays as it is. It still needs checking that the methods callers use, such as `send` with `RequestParams` and `RequestCallBack`, exist with the same signatures on `HttpUtils`. Tests should confirm that `getHttpUtilsInstance()` returns the same `HttpUtils` instance on repeated calls and that the store request still goes out.